Several gameplay bugs need fixing. Gift acceptance and the negLike penalty treat the selected row position as the gift's kind, so any reordered or partial gift list judges the wrong gift. The gift list also carries over when a new game starts. Pressing LEFT on a girl preview selects her without applying the minimum requirements that FIRE applies, so the two keys give different results. Raising a quality option on the menu increases the wrong stat. All of these should behave the same way, so choices affect exactly what the player sees.

In chgift the code compares selectedOpt against giftlimit, which starts at 3, then becomes 6, then 8. The later negLike bonus checks that same index against the ranges 0–2, 3–5 and 6 and up, depending on inviteCount. But selectedOpt is only the cursor position. The gifts themselves are mint objects in list, and each carries its kind in the field no. That means index and kind only match when the list holds every kind in order. I am reading the kind once at the top, from ((mint)list.elementAt(selectedOpt)).no, into a local variable. Both the limit check and the inviteCount ranges then use it. I am not renumbering the list to match the kinds, because the list's order and contents can change. The value on the element is the only reliable one. A test should give a list whose order differs from the kinds and confirm that acceptance depends on the kind.

The reset routine zeroes block1, block2 and detailView but leaves list alone. Gifts from a previous session would still be there. I am clearing it with removeAllElements in the same reset. Then selectedOpt cannot point at a stale element. An empty list would make elementAt throw, so the code that refills list probably needs a check to confirm it runs before chgift is called again.

For screens 21–29, the LEFT handler sets chosenGirl, screen and selectedOpt itself, and its comment says only FIRE sets minq. Copying the FIRE logic into the LEFT branch would let the two drift apart again. Instead I am having LEFT call keyPressed(getKeyCode(FIRE)) and then break, so FIRE's handling, including the minimums, is the only path. I should confirm that FIRE on those screens does not depend on the original key code in a way that would change its behaviour.

In the increment switch, case 0 raised pquality[2], case 1 raised pquality[1], and case 2 raised pquality[0]. I am changing this so case 0 raises pquality[1], case 1 raises pquality[0], and case 2 raises pquality[2]. The <=90 cap stays the same. The decrement branch in the following else also needs a look, so it uses the same mapping. A test should step each row and check which pquality entry changes.